When I come back to the payment screen, the cart is cleared again and the order notification is sent a second time. State collection also keeps running after the screen's view is destroyed. A completed order should be handled only once per order. Observers should live and die with the screen's view.

Today `observe()` collects `viewModel.state` with the fragment's own `lifecycleScope.launchWhenStarted`. That scope outlives the view, so each time the view is recreated a new collector is added while the old one stays alive. The collectors then pile up and call `Error_MotionToast` more than once. I move this to `viewLifecycleOwner.lifecycleScope` so the collector is tied to the view, which matches the `observe(viewLifecycleOwner)` calls already used further down.

The `cartViewModel.OrderInfoLD` observer has a second problem. LiveData hands its last value to every new observer, so a recreated view sees the old order again. It then runs `Pref.clearCart()` and `sendNotificationToDevice` for that order a second time. I return early on null and reset the LiveData's value to null before doing the work, which makes the event one-shot. Setting it to null fires the observer again, but the null guard catches that. It assumes `OrderInfoLD` is a mutable LiveData with a nullable type, which still needs a look. A test should show that recreating the view after an order does not clear the cart or send the notification again.